The deep-link handler in the partner list still calls openDeepLink(context, uri), a function-with-context form that other adapters are moving away from. The partner description's link handling should use the same context extension call as the rest, so deep links keep opening and the code stays consistent.

In AdapterPartner, the partner description is rendered with setLinksText(model.briefDescription, 330). setListenerDeepLink forwards each tapped link to openDeepLink(context, uri). Plain taps go to binding.click.performClick(), so the row still opens the partner. The events adapter does the same, and the new discussion reply adapter calls context.openDeepLink(uri) as an extension imported from the _extensions package. So openDeepLink is probably now an extension on Context, and the old two-argument call no longer fits it. I will switch this lambda to context.openDeepLink(uri).

Nothing else in the line changes: the 330 limit and the click forwarding stay as they are. The import in this file probably has to point to the extension; I still need to check that. A test should confirm that tapping a link inside the description opens the deep link, and that tapping plain text still triggers the row's click view.